In My radar's album tab, untracking the last album while away from the screen leaves that album on the list when the user comes back. The list should reflect the server. Once no tracked albums remain, the untracked album should disappear rather than linger as a stale entry.

When the album data arrives, the fragment stores a non-empty model as albumListModel. It rebuilds rcMyAlbumTrack with initList only if model.track_list is itself non-empty. If the response is valid but its track_list is empty, which happens after the last album is untracked, nothing resets the list. The adapter therefore keeps the previous album. The existing comment treats an "empty response" as something to preserve, but that muddles two cases. A failed load comes back as a null model and should keep the old data. A successful load with an empty track_list is real data and should clear the list.

My fix is an else branch that calls initList with null, so the list is emptied through the same path that fills it. I also need to reword the comment so it says that only a null model keeps prior state. I still need to check that initList handles a null list and shows the empty state. The overdue list probably has the same gap and deserves a look. A test should track one album, open the album tab, untrack the album while the screen is stopped, restart the screen, and assert that the album name is no longer shown.